The delay parameter of PSTNSDK.apiCall is named c4pDelay, which tells callers nothing about what it controls or what unit it uses. I want it renamed so the signature itself says it is the pause between keys, in milliseconds, with dialing behavior unchanged.

Today apiCall(numbers, c4pDelay) checks whether c4pDelay is greater than 0. If it is, dialing runs on a new thread that calls apiDial for each PSTNKey and then SystemClock.sleep(c4pDelay) after each key. Otherwise the keys go out back to back. The javadoc already says the value is the interval between keys in milliseconds, and that a value not greater than 0 dials continuously. The name c4pDelay says neither of these things, and it is unclear what "c4p" means. I'm renaming it to keyIntervalMs because that puts both the meaning and the unit into the name.

This is a pure rename of the parameter, its @param tag, the `> 0` check and the sleep argument. The lambda still captures the value as an effectively final parameter. Java callers pass arguments by position, so they are not affected, but the docs still need a look. Existing tests should still pass, since the delayed and zero-interval paths keep working the same way.